The widget measurer is very hard to read and maintain. It reaches into the constraint-layout widgets through short, unclear names such as d_2, m(), t(), Y, t_3, d0, e0, Q, P, W, X, u0, V and r0, and it casts the callback to an unclear ConstraintLayout.b_2 type. Nobody can tell what it reads or writes without guessing. The class should speak the library's real public vocabulary: container, dimension behaviours, width and height, dimension ratio, resolved match-constraint defaults, minimum sizes, pass, layout and children. Its observable behaviour must not change, so the rest of the layout code keeps working.

Today the measurer keeps a container typed as d_2 and a list of widgets. In measure it fills MeasureState from widget.m(), t(), u() and l(). On any axis that is match-constraint while Y is above zero and the matching t_3 entry equals 4, it replaces the behaviour with FIXED. It then calls b on the callback cast to ConstraintLayout.b_2. Afterwards it writes left, top, useLastMeasure and baseline back through S, N, the field E and K, and resets measureIteration to 0. applyLayoutSize saves d0 and e0, zeroes them through Q(0) and P(0), sets W and X, raises each to the re-read minimum, restores the saved values, stores u0 and calls V(). collectMatchConstraints walks r0 and ends with a method also called d0(), which has the same name as the field but a different meaning.

The trouble is the names, not the logic. As far as I can work out, d_2 is the ConstraintWidgetContainer. m() and t() are the horizontal and vertical dimension behaviours, u() and l() are width and height, Y is mDimensionRatio, and t_3 is mResolvedMatchConstraintDefault. The field d0 and e0 are the minimum width and height, Q and P set them, W and X are width and height, u0 is the pass, V is layout(), r0 is mChildren, and the method d0() is invalidateGraph. The callback type is BasicMeasure.Measurer with its measure method. The clash between the d0 field and the d0() method shows why this matters: it is easy to misread one as the other.

I want a strict one-to-one rename, not a rewrite. A tempting alternative is to tidy the logic at the same time. For example, applyLayoutSize re-reads the minimum right after setting it to 0, and the write-back sends left and top into width and height. But mixing a behaviour change into a naming pass would make it impossible to check that nothing moved. So each call maps to its named equivalent, with the same order and the same arguments. Where the code assigned fields directly (W, X, E), I switch to the setters setWidth, setHeight and setHasBaseline. I need to confirm these do nothing beyond assigning the field, so the effect stays the same. The ConstraintLayout import is replaced by BasicMeasure. The comments that used to mention Y, t_3, d0 and e0 get rewritten in terms of ratio, resolved default and minimum sizes. The "50 with 80 gives 80" example stays as is.

The edge cases stay the same as before. The FIXED override only fires when the axis is match-constraint, the ratio is strictly positive and the resolved default is exactly 4, and each axis is checked on its own. The saved minimums are restored even when the target is clamped. collectMatchConstraints still clears first, keeps child order, and leaves the list empty when there are no children. The local names paddingRight and paddingBottom actually hold minimum sizes, which is misleading. I leave them alone here to keep the change mechanical, but they probably deserve a follow-up rename.

Other places probably need the same cleanup. The same kind of unclear names show up in the image-loader registry and listener, the in-app message touch listener, and the navigation args and directions classes. Those likely move to their library types too: Interceptor, ImageRequest.Listener, SwipeDismissTouchListener, NavArgs, NavDirections. I still need to check every caller of WidgetMeasurer and anything implementing the measure callback, so that the new parameter and callback types line up.

Tests should pin down the current behaviour. The callback should see FIXED and the current size only under the ratio-and-default-4 condition, on each axis independently. measureIteration should read 0 after measure returns, and the return value should equal measured. applyLayoutSize should raise a too-small target to the minimum, restore both minimums, set the pass and trigger layout. collectMatchConstraints should leave widgets holding exactly the match-constraint children in order, or empty when there are none.